FeedbackTest, ReservationsTest and MeetingTest each carry their own private copy of the same helper, which finds an activity's next start past others such as Main's permission request. openedMain repeats that logic for MainActivity. The tests should share one version so the behaviour stays consistent and fixes land in one place.

Right now each of these test classes defines a private started(from, activity). It drains shadowOf(from).nextStartedActivity until it finds an intent whose component class matches, waits on that with waitFor, and returns the intent. openedMain in the shared helper file does the same search, hard-coded to MainActivity, and builds the activity from the result. Started activities form a single queue, and Main pushes a permission request into it, so every copy has to skip unrelated starts. That is why they all do the same search.

I'll turn started into a public top-level function in the shared file, next to launchMain and openedMain. openedMain then becomes a one-liner that builds MainActivity from started(from, MainActivity::class.java). The private copies and their now-unused Activity, Intent and shadowOf imports go. The waitFor label becomes "<Name> to start" everywhere, so MeetingTest's "started" wording and openedMain's "Main opened" wording go away. The behaviour is otherwise unchanged, so the existing tests that call started or openedMain are the check.